In the class detail screen, the space tips and intro views do nothing when tapped, and the space tips banner is always hidden. Parents and students in classes that have a growth space should see the tip, and tapping the tips or intro should take them to that class's growth space.

Right now HeaderClickListener.onClick only handles R.id.ll_header. That case opens ManageClassMembersActivity with the class id. The space tips and intro views are wired to the same listener, but any id other than ll_header falls through and nothing happens. The comment even says so. On top of that, ClassDetailFragment.updateBindMask always sets spaceTipsLayout to GONE, so the feature never shows up. I'll make the tip visible when classDetail.profile.space is true and the user is a parent or student.

The simplest approach is an else branch that calls SpaceController.openSpaceEntry with fragment.activity and fragment.classId. That keeps the space-entry logic in the controller rather than building an intent here. I could match the exact view ids instead of using a catch-all else. But since only these views share this listener, the else is enough. If another view is attached later, though, it will also open the space, so I'll keep the comment precise. openSpaceEntry's own handling of a missing or invalid class id still needs a look. A test should check two things. Tapping ll_header still opens the member list with "cid". Tapping the tips or intro views calls openSpaceEntry with the fragment's classId.